The main activity view model calls the smart-lock and wearable services through method names that no longer line up with those services. The opener, door and keyturner services each name their lock-action entry point differently. The Garmin and Huawei wearable checks use a generic availability call. The view model should be brought in line with the current service APIs so it compiles and keeps sending the same lock actions and wearable support checks as before, with no change in behaviour.

Today sendOpenerCommand calls openerService.executeOpenerLockAction, sendDoorCommand calls doorService.performLockAction, and sendKeyturnerCommand calls keyturnerService.executeLockActionNfc. Each passes the same auth, a computed state byte and the flags false, false, false, true. Each then subscribes.

The wearable check uses GarminService.isAvailable and HarmonyWearService.isAvailable with the package manager. The services probably now expose a shared lockAction name for the three device types. For wearables they probably expose more specific names, isGarminInstalled and isHuaweiHealthInstalled. The view model is the caller that has to follow.

I only rename the calls. The state mapping stays as is: opener rotation 2 gives 1, otherwise 3. Door KNOB gives 3, otherwise 1. Keyturner KNOB or LIFT_UP_HANDLE_KNOB gives 3, otherwise 1. The argument order and the subscribe calls stay unchanged too, as does the guard that returns early when AuthorizationStore.isEmpty2() or a null packageManager applies.

Adding wrappers or keeping the old names as aliases inside the services would just keep the inconsistency alive. Renaming the calls here is the least change. I still need to check that the new lockAction signatures keep the same parameter order and meaning for the four boolean flags. If the order shifted, the calls would compile and silently send different options. I also need to check that the renamed installed-checks return the same Boolean as isAvailable did.

Tests should pin down that each send*Command hands the expected state byte and flags to the right service's lockAction. They should also check that the Garmin and Huawei checks feed isGarminSupported and isHarmonyWearSupported.